The car-introduce model has fallen out of step with the code around it. Several service methods it calls now go by clearer names. The request helper's plain and cached paths share one name, so the cached calls look like ordinary ones. One comment names an opaque operator instead of saying what it does. The model should call the service methods by their current names and send the summary-head, preload and VR requests through an entry point that plainly reads as cached. Behaviour, URLs, parameters and cache keys must not change, so the module builds and reads clearly.

Today three methods in this model call HttpRequests.request with extra arguments: the summary-head load, the preload that fills the cache, and the VR data load. The extra arguments are a cache key built by RequestSigner.sign (or a precomputed cacheKey) and a TypeToken for the HttpResult body. The rest of the model calls the same name with only a tag, an observable and a listener. Nothing at the call site shows which requests are cached, and the comments above them have to explain it. I want the cached form to carry its own name, requestWithCache, so the intent is visible where the request is made. The plain three-argument request stays as it is for everything uncached.

The other breakage is naming on apiService. The calls here use submitBizRecord, loadKobeiSummaries, loadQuestions, loadVideoInstructions, loadLoanPlan and loadYchCoupon. The interface is being renamed to submitBizAction, loadKobeiReviews, loadQuestionList, loadVideoInstructionList, getLoanPlan and getYchCouponList. Until the call sites follow, this file probably won't compile against it. The same cleanup is happening in sibling models. SummarizeModel now returns Disposable, and CarModelParamModel uses observeOn, map, flatMap and zip, so this file should match.

I am deliberately not touching anything else in these calls. The URLs stay as they are: ApiUrls4.addFootPrintUrl, overviewReviewListUrl, commendQuestionListUrl, recommendedVideosUrl, clueButtonUrl and cashCouponUrl. The arguments stay too: serialId with 1, 1 for the footprint; the "ver" key for the video request, which the comment says is intentional; and the resourceFlg, showTextFlg and clueFlg values for the loan plan. The scheduler hops on the overview observables still go through O000000o(MainScheduler.getScheduler()). The types are still O000Oo0, which is unclear but not mine to change here. The cache keys must come out byte-for-byte the same. If they changed, entries written before the update would simply be missed and the preload would stop helping the summary-head screen.

The preload path needs care. It still checks RxCacheProvider.getInstance().hasCache(cacheKey) first, and it passes an empty tag and a null listener because only the cache side effect matters. The cached entry point has to accept that null listener the way the old overload did. I should confirm that in HttpRequests rather than assume it. The same goes for the TypeToken: the signature should take the Type in the same position, so the anonymous TypeToken subclasses carry over unchanged.

getShareGraph stays on the plain request. Its observable goes through O0000o0o(4L, TimeUnit.SECONDS, MainSchedulers.getMainScheduler()). The comment says "passes through O0000o0o", which tells a reader nothing. I'll reword it to say the submit stream times out after 4 seconds, timed on the main scheduler, before it reaches the request. I'll leave the call itself alone, since renaming that operator belongs to whatever handles the observable type.

For verification, a test should pin down a few things. The summary-head and VR loads write and then read a cache entry under the key RequestSigner.sign produces for their URL and parameter map. The VR map includes the modelId and app_ver. The preload issues no request when hasCache is true, and fills the same key when it is false, with no listener involved. Each renamed service call still hits the same URL with the same parameters. The share-graph request still fails with a timeout once 4 seconds pass without a response.